The getters on the generated UI record types carry odd suffixes on their unsigned numeric fields. MissedUi has getTalkgroupId_s_VKNKU and getStartedAtMs_s_VKNKU, and HistoryEntryUi, ClipUi, LateUi and CallAlertUi have similar names. Every caller, from the FFI converters to activity code like SatListActivity, has to spell these out. That is unreadable and breaks whenever the suffix changes. The accessors should use plain names such as getTalkgroupId, getUserId, getStartedAtMs and getDurationMs, matching the fields they return. Serialization must keep the same byte layout.

In FfiConverterTypeMissedUi, both allocationSize and write read MissedUi's unsigned-long fields through accessors named getTalkgroupId_s_VKNKU, getUserId_s_VKNKU, getStartedAtMs_s_VKNKU and getDurationMs_s_VKNKU. The string and boolean fields use plain getters, such as getTransmissionId, getAlias and getEmergency, so only the numeric fields look odd. What those suffixes mean is unclear. Each one simply returns the matching long field on MissedUi. MissedUi now exposes plain getters for those fields, so the converter has to call getTalkgroupId, getUserId, getStartedAtMs and getDurationMs or it will not compile.

I could keep the suffixed getters as deprecated aliases to soften the transition. But the callers are few and known: the converters for MissedUi, HistoryEntryUi, ClipUi and LateUi, plus SatListActivity's line method. Having two names for the same value invites drift, so I will rename outright and update every call site in the same change. The other suffixes, _0hXNFcg on the optional UInt fields, _pVg5ArA on HistoryEntryUi's duration and _6VbMDqA on its expiresAtMs, get the same treatment. CallAlertUi's getSentAtMs must be renamed wherever it is defined, and it still needs a check for any other callers.

The important constraint is the wire format. The comments in this file already warn about it. allocationSize has to count every field that write emits, and write's field order is the encoded layout that read depends on. This is purely a rename. The same converters are called in the same order (FfiConverterULong's allocationSize_PUiSbYQ and write_4PLdz1A), and nothing touches the boolean fields at the end. LateUi keeps writing age before start time, as its comment requires. I will check that no reordering slips in while editing adjacent lines, because one misplaced field shifts every field after it.

A test should round-trip a MissedUi through write and read. It should use distinct large unsigned values for talkgroupId, userId, startedAtMs and durationMs, including values above Long.MAX_VALUE as unsigned, so that swapped fields show up. It should assert that every field comes back equal and that the bytes written equal allocationSize. Similar round trips for HistoryEntryUi, ClipUi and LateUi would cover the other renames. Compiling SatListActivity checks the UI caller.